The batch download start routine in BatchDownloader is hard to read and easy to break. It builds its de-duplicated mission list and its list of download streams with raw, untyped collections, casts elements by hand, and uses names that mislead: the de-duplicated list is called unExistAudios, though it keeps every mission whose URL is unique, including ones whose file already exists. The collections should carry their real element types, and the names should say what they hold. Behaviour must stay exactly the same: first mission per URL wins, totals count unique URLs, and every unique mission is requested.

Right now the method walks missions as plain Objects, casting each to DownloadMission to read its URL. It adds the first mission for each URL to a raw ArrayList named unExistAudios, stores that list under batchId in getActiveBatches(), and uses its size as the total. It then iterates the same list with a raw Iterator, casting again, builds one Observable<DownloadResult> per mission through downloadWithFallback, collects them in a raw List called missions1, and casts that list to List<Observable<DownloadResult>> just to pass it to Observable.merge. None of the casts guards anything. The raw types only hide mistakes from the compiler, and the name unExistAudios contradicts the comment saying missions with existing files are still requested.

I'll give the set, the unique-mission list and the stream list proper generic types and rename them to seenUrls, uniqueMissions and missionDownloads. Then the loop and the iterator can drop their casts, and merge takes the list directly. I'm keeping the existing structure, including the explicit Iterator, rather than rewriting the loop as a stream. That keeps the change purely about types and names, with nothing a reviewer has to check for altered behaviour. Iterating missions with a typed loop variable only compiles if the method's missions parameter is already declared as a collection of DownloadMission, so that declaration still needs a look. So does whatever getActiveBatches() is declared to hold, since it will now receive a typed list.

Behaviour should not move at all. A test should start a batch where several missions share URLs and check three things: the stored batch list and total reflect only the first mission per URL, downloadWithFallback is called once per unique URL even when a target file already exists, and onMissionFinished sees the same total.